If configuring the java hook methods on the role entity metadata fails during the first lookup of the role home singleton, the home is still cached. Every later call gets that half-initialized instance and the hook setup is never tried again. A failed setup should leave nothing cached, so the next call retries it.

Right now the lazy initializer checks `_impl == null`, loads `BHRoleHomeImpl` by name and assigns the new instance straight to `_impl`. Only after that does the second try block point `BHRoleMDO.m_bHRole` at `BHRoleImpl` through `setJavaHookMethods`. If that call throws, for example with the `ClassNotFoundException` that gets wrapped in a `PDOException`, the exception reaches the caller, but `_impl` is already set. The next caller therefore skips the whole block and never retries the hook setup. The comment in the code even describes this behavior.

I'll hold the new instance in a local `impl` and assign it to `_impl` only as the final step, after `setJavaHookMethods` succeeds. I'll also update the comment to say that later calls retry. Creating the instance earlier is not a good option, because the ordering is the problem, not the construction. One side effect is that each retry creates a fresh impl, which should be harmless. A test should make the hook class lookup fail once and confirm that `_impl` stays null and that a second call runs the setup again.